The activity toolbox has a limit link that should open the health programs limit dialog and show the title and message the link carries. That path is not covered by the health programs screens test, so it could break unnoticed. Add coverage asserting the dialog opens from the link.

The health programs screens test already drives the limit dialog through the UI. It checks that a close click is reported as a "button clicked" event. Nothing in it checks that the deeplink route reaches the same dialog, and that route is the one the activity toolbox uses. I'll extend the end of that test rather than write a new one, because the host, its navController, the dialog() helper and the deadline are all set up there already.

The link should come from buildHealthProgramsLimitDialogDeeplink with distinct text ("Too many", "Finish one first"). I'll hand it to NavigationRouter("https://app.test").navigateToDeeplink and assert that it returns true, which pins down that the router accepts the link. The dialog appears asynchronously, so I'll idle the main looper in 20 ms steps until the dialog window's compose labels include "Finish one first". The loop fails with a clear message once the existing deadline passes. Matching on the carried message, not just the presence of a dialog, checks that the link's arguments actually reach the dialog.